On the team leader's profile edit screen, typing a work-years value too long to be a number, such as 12345678901, and saving probably crashes the screen. It should be refused with the usual 0–99 years message, and the user should stay on the screen.

The save path in TeamGroupPersonMessageModificationActivity checks the years field against a 0–99 range. If invalid, it shows "年限请输出0-99之间的数". I expect the check parses the text as an int before comparing. An eleven-digit value like 12345678901 is beyond int range, so the parse probably throws instead of reaching the range check. That would take the activity down rather than show the toast. I still need to confirm how the value is parsed. Any input that fails to parse should count as out of range and reuse the existing toast. A separate message isn't needed, because the user only needs to know the valid range.

Widening the parse to long would only move the overflow further out. Catching the parse failure covers every overlong value. The test opens the editor for a team leader (status 2, worktime 5) and waits for the name to load. It then puts 12345678901 in the year field and saves. It should assert the exact 0–99 toast and that the activity is not finishing.